The parameter names and doc comments in the doc presenter and its model no longer describe what is actually sent. getDocViewDoc calls its flag "base64" while the model calls it "isAll". getDocView takes "keyword" and "pageSize" when it really passes a file name and a user id. This misleads anyone calling these methods. The names should say what each value is.

In DocInGoodPresenter, getDocViewDoc takes a Boolean named base64. Its doc comment says it becomes the model's isAll argument. The model interface, though, declares getDocViewDoc(Integer docId, Boolean preview), so three layers use three different names for the same flag. getDocView has a similar problem: the presenter says keyword and pageSize, and the contract says docTypes and documentType. Those values are a file name and a user id, and calling them a page size or a document type invites callers to pass the wrong thing. The behaviour is fine. The names are the problem.

I'm renaming the flag to isDP and the getDocView pair to filename and userId, using the same names in DocInGoodPresenter, DocContract.Model and DocInGoldModel. deleteDocInGold's Boolean also gets isDP so the flag reads the same everywhere. I'm also rewording the presenter comment so it says isDP is passed straight through. This is only a rename, so argument order and types stay the same and callers compile unchanged. The DocService declarations and their query keys still need a check to confirm they match. There is no runtime difference to test; a compile, plus a quick look that the arguments still reach the service in the same order, is enough.